Some test comments carry terse tags such as "M4:", "M3" and "M2:". They point at nothing a reader can look up, so they read as clutter. Remove the tags and keep whatever explanation the comment gives, so the tests explain themselves.

In ProviderTest, the fault test parses the 500 response body and checks that the faultcode prefix resolves to the SOAP envelope namespace. The parse line has a trailing comment, "M4: escaped faultstring". The "M4" marker has no meaning a reader can recover. The useful part is the note that the request's "a&lt;b" reason has to come back escaped so the body still parses. I keep "escaped faultstring" and drop only the tag. Deleting the whole comment is the other option, but the note explains why parsing the body matters, so it should stay.

The same kind of tag appears in OperationClientTest. "M3" is the whole comment on the body-match assertion there, so that comment goes entirely. "M2:" is dropped and "no SOAPAction property set" is kept. This is a comment-only cleanup with no change in behaviour. No new test is needed, and the existing assertions stay exactly as they are.